The entity classes in this mod are cluttered with casts that do nothing. The entity type built in initElements is cast to a raw EntityType. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. Item stack counts are written as (int) (1), and attribute base values as (double) 0.3, (double) 16 and so on. This noise makes the classes harder to read and review, and the raw EntityType cast throws away the generic type for no reason. I want the redundant casts gone across the entity classes, starting with the reaper. Behaviour must stay exactly the same: the same drops, sounds, attribute values and registration.

The reaper entity builds its type once in initElements and stores it in a static field that the spawn egg, spawn rules and renderer read later. Right now that builder result is cast to a raw EntityType. A raw cast like that only loses generic information and invites unchecked warnings, so there is no reason to keep it. The other casts in the class are the same kind of leftover. The loot hook adds one ReaperClothItem per death through an ItemStack count written as (int) (1). The ambient, hurt and death sound methods wrap the registry lookup in a (SoundEvent) cast. The attribute setup passes (double) 0.3, (double) 16 and (double) 5 to func_111128_a.

None of these casts change anything. The registry lookup probably already returns SoundEvent, since the registry is typed. An int literal needs no int cast. An int literal passed where a double parameter is expected widens implicitly, so 16 and 5 still reach the attribute as 16.0 and 5.0. The literal 0.3 is already a double. I am removing the casts rather than doing something broader, such as caching the sound events in fields or restructuring the attribute code. That keeps the change purely cosmetic and easy to verify line by line. The null checks around the first three attributes stay as they are, as does the register-if-missing pattern for the last three.

The one edge case worth care is the entity field assignment. Dropping the raw cast only compiles if the static field's declared type accepts the builder's result, which is probably the builder's generic entity type. I need to check the field declaration. If it is a raw EntityType the assignment still compiles, and if it is parameterized on CustomEntity it now type-checks properly. Either way, the lambda suppliers handed to elements.entities are unchanged.

The same cleanup applies to the sibling entities: the soul villager, soul chicken, soul sheep and the tamed soul puffling. They carry identical casts on the EntityType builder, drop stacks and sound lookups. The villager also has a (double) 1.2 speed on MeleeAttackGoal and a now-unused Supplier import. The sheep has a fully qualified SoundEvent cast in its step sound. The puffling renderer has a (float) 0.5 shadow size, which becomes 0.5f to keep the float parameter type. Other entity files probably have the same pattern and are worth sweeping in the same pass.

There is no behaviour to test beyond the build itself. The build should compile without new warnings, and each entity should still register, spawn, play its sounds and drop its one extra item. A quick in-game check that the reaper has 16 health, 0.3 movement speed and 5 armor would show that the implicit widening kept the values.